In the horizontal scroller's step-toward-index branch, the local variable holding the picker's current horizontal scroll is named `paddedScrollX`. The value is just the raw `getScrollX()` result and no padding is involved. The name misleads readers about what is being added to or subtracted from, so it should plainly say what it holds.

When the scroller is not yet at the target index, it reads `this.picker.getScrollX()` into `paddedScrollX`. It then decides a direction from `indexDif` compared against half of the adapter count, applies a scroll of that value plus or minus `getElementHeight() * 0.2D`, and reposts `postScrollToIndex(index)`. Nothing pads the value. The "padded" prefix suggests some offset has already been folded in, which invites a reader to wonder whether the step is double-counting. I'm renaming it to `scrollX` to match its source.

This is a pure rename inside one branch, so behaviour must not change. Both `applyScroll` calls need the new name, and no other reference exists within that block. I'm leaving the use of element height in a horizontal scroller alone here, although it probably deserves a separate look. Existing scrolling tests should pass unchanged. A useful check would confirm that a step toward an index changes the scroll by the same amount as before, in both directions.